The metric query coroutines check for a failed resume value and return their unit value through project-local helpers in app.lang and app.results. These duplicate what the Kotlin standard library already provides. Switch them to the standard Kotlin equivalents, so the query code relies on one shared, well-known implementation.

Right now ImpressionCountQuery.invokeSuspend starts by calling Results.throwOnFailure on its resume value. That helper sits in the local app.results package, and Unit comes from app.lang. After that check the method builds the AggregatedImpressionLifetimeQuery and reads the count with executeAsOneOrNull. The sibling classes RevenueLookup, ReportSummaryQuery and AverageRevenueQuery use the same two imports, and the historical-client coroutines use a third copy, ResultUtils. I want kotlin.ResultKt.throwOnFailure and kotlin.Unit instead. That matches the Continuation type these classes already import from kotlin.coroutines, and it gives every query one standard way to rethrow a failure.

The body's behaviour stays as it is. A failure carried in the resume value is still rethrown before any query runs, and the query logic, handler code and Long cast do not change. Only the two imports and the single call site change here. The sibling files need the same edit. Once the last caller is gone, the local helpers can probably be deleted, but that needs a look first. A test should show that a failed resume value still throws before the database is touched, and that a successful one still returns the count.